The subscription screen's view lookups in the delegate leave both the expected view type and the non-null expectation implicit. If the layout lacks one of the required views, the failure should come at the lookup itself, with each lookup stating the view class it expects.

Today initViews in SbusDelegate assigns each field but videoMediaController straight from findViewById and leaves the type to inference from the field. The back view, video view, banner, the two ViewStubs and the multi-language text layout are all needed for the screen to work. sbuVideoView is passed into VideoPlaybackController right away, so a missing video view would only surface there or later, away from the lookup. I am giving each required lookup its type argument (View, FixedTextureVideoView, BGABanner, ViewStub, SbuMutiLanguageTextLayout) and a non-null assertion. A missing id then fails at that exact line, and the intended class is readable without checking the field declarations.

I am leaving subUserTitle as it is, probably because that view is optional or its field is nullable. Its declaration still needs a look before tightening it. If rootView is null, the whole block is still skipped. The pay controller is gaining a generate method for the screen's items, so these views are likely about to be driven from it. A test should inflate the real layout and check that initViews completes, and that a layout missing a required id fails during initViews.